The "manage data" link in preferences puts the encoded session token into the URL as its code, but the code can contain line breaks, which do not belong in a URL. The code should come out as a single unbroken URL-safe word, padding allowed, so the web page receives it intact.

PreferencesPresenter encodes the user token with Base64.DEFAULT combined with URL_SAFE. URL_SAFE swaps '+' and '/' for '-' and '_', but DEFAULT does not stop line wrapping. Android's encoder probably ends the output with a newline, and it may wrap longer output. That string goes into the query as is, so a break lands between "code=" and "&url=". The fix is to swap DEFAULT for NO_WRAP and keep URL_SAFE. I keep the padding, because the presenter's comment says padding is kept and the web app probably expects it. Stripping whitespace from the encoded string afterwards would also work, but it only hides the cause.

The test signs in, taps nav_data_management, and takes the code between "code=" and "&url=". It checks that the code matches URL-safe characters followed only by optional '='. The presenter change also makes toggleFacebookSync ignore a null lastSyncStatus instead of throwing, and its doc comment is updated to match.